The main-screen tests check the city switch and the "new order" mark too loosely. Switching to another city only checks that the distance starts with "距市中心：". Switching back to the located city is never tested, and neither is a city with no attractions. The menu test only waits for some pay broadcast, so it cannot say whether a placed order shows as new after the screen resumes. It also cannot say whether the mark clears once the tickets list has actually been viewed. The tests should pin down the exact distances, the empty-city screen and the whole lifecycle of the new-order mark.

The city test picks Shanghai and asserts only that the Oriental Pearl page's distance text begins with "距市中心：". It never checks the value. It never returns to Beijing to confirm that the located city goes back to plain kilometres. It never tries a city whose topic list is empty. So the screen could show a wrong distance, keep the "from the centre" wording after going back, or fail on an empty city, and this test would still pass. I want it to assert the exact string "距市中心：2.7km" for the tower.

To go back and then move on to Tianjin, I need a small helper that chooses a city. It clicks R.id.mLinearLayout, follows into SelectCityActivity, and clicks the list row whose adapter item equals the city name. It then feeds that screen's result code and intent back to the main screen through receiveResult, using the intent from getNextStartedActivityForResult. For Beijing I wait until 故宫博物院 has loaded, then match its distance against a bare "[0-9.]+km". For Tianjin I wait until the tabs have no children. Then I check that the select label reads "天津", that the pager is not shown and that there are no markers. The helper only clicks rows that have child views, which is probably fine for the short city lists these tests use. It is worth a look if the list grows past the screen.

The menu test is weaker still. It waits for any "com.torbetra.cat.pay" broadcast, places an order and opens the menu. It then polls until the tickets mark is visible. So it never ties a given answer of the events call to a given moment, and it cannot show that the mark comes from the answer triggered by that resume or menu click. I want to count the answers instead. I'll add a helper that waits until at least n of these broadcasts have been sent and returns the n-th, so each step can check its own "order" extra. The first answer, from the initial resume, must carry order=false. After the order is placed, a pause/resume must produce a second answer with order=true. Opening 我的 must produce a third, still true, and at that point the tickets mark is already visible, so it needs no polling.

To drive pause and resume I need the ActivityController rather than the bare activity. I'll split start into launch, which returns the controller after setup, while start keeps returning launch(...).get() so the other tests don't change.

The end of the menu test also needs more. Today it only checks that opening my tickets hides the mark. I want to capture the intent that started MyTickerActivity while looping through the menu entries, build that activity from it and wait for "天坛联票" to appear in its list. Then another pause/resume must produce a fourth answer with order=false, and the mark must stay hidden. That pins down that viewing the list is what makes the order seen on the server side, not just a local flag being cleared. This probably relies on the test server or other project code treating a listed order as seen. I should check that the fake backend behaves that way, and that each resume sends exactly one events broadcast, or the counts will drift.

For edge cases, the counting helper uses the 10000 ms limit of TestSupport.until and clears its list on every poll, so stale counts cannot build up. The "order" extra defaults are chosen so that a missing extra fails the assertion.